When an exam row in the list is recycled for an exam that has no items, the exam table still shows the previous exam's rows. Such an exam should show an empty table, so that no one reads results that belong to a different exam.

Right now `buildLinearLayout` in `ExamAdapter` calls `linearLayout.removeAllViews()` only inside the `items != null` branch. When `items` is null the layout is left as it was. Because list rows are recycled, the `LinearLayout` can still hold the header and item rows from whatever exam was bound to that view before. The doc comment even says the layout is "left untouched" in that case, which is exactly the bug. The fix is to clear the layout unconditionally before the null check, and to update the comment to say the layout is left empty. `ExamScoreAdapter` has the same pattern and gets the same change.

I considered clearing the row in `getView` before it calls this method. Keeping the clear inside `buildLinearLayout` is better, because every caller then gets it. With null items, nothing is added after the clear, not even the 学科/时间 header. That is fine, since an exam with no items has nothing to label. A test should bind a recycled view holding an exam with items, then bind an exam with null items, and check that the layout has no child views.